The ad tracker still calls API methods named sendCode and sendGender, which the API client no longer offers. Code and gender tracking must keep reporting to the server through the client's current methods, or the SDK does not build and these values stop reaching the ad server.

Right now trackCode and trackGender check AdManager.isEnabled(), get the instance and call man.getApi().sendCode(code) or sendGender(sex.getValue()). After that, outside the check, they store the value with AdPrefs. The API methods now have new names. The action receiver has already moved from payStart and payAction to startAccountRequest and startAdRequest. So the tracker has to move to updateRequestType and updateUserSex, or it will not compile.

I only rename the two calls. The isEnabled guard stays, and so does the AdPrefs save, which runs whether or not the SDK is enabled. AdManager now has getApiClient() and getClient() as well. I still need to look at getApi() to make sure it returns an object that has the new methods. A test should check that each tracker call reaches the renamed method once it is enabled, and that the preference is saved either way.